The item-click listeners implement an adapter interface with an unclear name, `l_2`, and a callback named only `a`. That makes the click handling hard to read and to wire up. They should use BaseQuickAdapter's OnItemClickListener with an `onItemClick` callback, so the intent is obvious.

EmptionPouringItemClickListener implements `l_2.OnItemClickListener` from the `e.e.a.a.a` package and overrides a method called `a(l_2, View, int)`. On a click it clears the `selected` flag on the bean at `activity.selectIndex`, sets it on the clicked position, and calls `notifyDataSetChanged` on the adapter. That logic is fine. The trouble is that the type and method names say nothing, so anyone reading or registering the listener has to guess what `a` is.

I will switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and implement `BaseQuickAdapter.OnItemClickListener`. The override becomes `onItemClick(BaseQuickAdapter, View, int)`, and the body stays the same. This only works if every listener and adapter moves together. The emoji panel, the ban dialog, the moment, anchor, withdrawal and chat-type listeners all get the same edit, and I still need to check the adapters that register them. A test should confirm that a tap still moves the selection and refreshes the list.